Sending a question to the moderator can crash when the server answers without a response body, because the success handler's debug log assumes a body is always present. The request should also set up its HTTPS connection with the library's default handling instead of the special workaround mode.

The thread builds an AsyncHttpClient with its first constructor argument set to true, which probably enables the library's workaround for NoHttpResponseException. That workaround swaps in a permissive socket factory for HTTPS instead of the default certificate handling. I want the ask-moderator call to use the default behaviour, so I pass false and keep the ports at 80 and 443. Whether each target, the Atlas URL from Constant.baseUrlAtlas or the other branch, still connects cleanly under default handling needs a look.

Separately, the success callback logs new String(response). When the body is empty the library may hand over null, and the String constructor then throws before callback.onUpdate runs. I guard the log by printing an empty string for null and leave the status-code logic alone: only 200 reports true, and other 2xx codes such as 201 or 204 still report false. A test should pin down that a 200 with a null body calls onUpdate(true) without throwing, and that a 204 with a null body calls onUpdate(false).